The SDK can create and resolve multiple user profiles, but it has no way to remove one. Once a profile exists, its entry in the profile-id-to-file map and its stored CMP and OTT consent data stay on the device indefinitely. Apps that let users sign out or remove an account need to discard that profile's stored consent so it cannot be resolved or restored later. The profile manager should be able to delete a profile by its id: forget its mapping and empty both of its preference stores.

Right now `ProfileManager` only opens the default user's preferences, where the choice between ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" depends on `OTCmpUtils.useDefaultUserPrefs`. It can resolve a profile id to a file identifier through `resolveProfileId` and can report the current profile id. It does not keep the `Context`, so it cannot open any other preference file. To delete a profile, I first have to store the context in a field.

The order of steps matters. I resolve the identifier first, because removing the profile's entry from `OT_MULTI_PROFILE_PROFILE_ID_FILE_MAP` would change what it resolves to. When no identifier is mapped, the file name falls back to the profile id, the same rule the new three-argument `PreferenceSource` constructor uses. I don't build the stores through that constructor. It creates a `ProfileManager` and resolves the id itself, and that would happen after the map entry is already gone. So I open the ".OT_CMP_USER." and "OTT_USER_" files directly, with the full preference prefix written out. Whether that literal prefix matches `PREFERENCE_PREFIX` still needs a check. I clear each file's contents and leave the files themselves on disk. When the map is null or empty, I skip the map edit. A malformed map throws `JSONException` before any file is cleared, so I declare that exception to the caller.

A test should cover these cases: a mapped id ends with its map key removed and both of its stores empty. Other profiles' map entries and stores stay untouched. An unmapped id clears the files named after the id itself. A missing map does not fail.